The send-collab and send-post screens call unclear, single-letter methods on their RecyclerView and LinearLayoutManager, such as a, H and r. They should use the real, readable RecyclerView API, so that the scroll-to-load-more behaviour is understandable and works against the actual library.

In SendCollabActivity the list's scroll listener is attached through mRvList.a(...). Inside onScrolled, the near-the-end check compares layoutManager.H() against layoutManager.r() + 3 before calling presenter.loadMore(). The names are unclear and do not read as RecyclerView methods. The intent is plain from context: attach a scroll listener, then request the next page when the item count is within three of the last visible position. So I map them to addOnScrollListener, itemCount and findLastVisibleItemPosition, and keep the comparison exactly as it is (itemCount <= last visible + 3).

SendPostActivity has the same H()/r() check inside its with block and needs the same fix. Other callers probably do too and still need a look. I leave the repeated-call behaviour alone, since the comments already say loadMore must tolerate repeated calls while a load is running. One edge case is an empty list: findLastVisibleItemPosition returns -1, so the condition holds and loadMore fires. A test should pin that loadMore is triggered near the end and not when far from it.